The version checks in the main layout class compare Build.VERSION.SDK_INT against bare integers, 18 and 16, to decide on software rendering for the tutorial web view and on setBackgroundDrawable versus setBackground. Those numbers only mean something if the reader already knows the API level table, so the intent is easy to misread. The same checks should instead name the Android releases they refer to, Jelly Bean and Jelly Bean MR2, keeping the exact same cutoffs. Behaviour on every device should stay the same. The only gain is readability and easier maintenance.

Right now the class branches on the platform version in four places. When the tutorial is shown, SDK_INT <= 18 switches the tutorial WebScrollerView to LAYER_TYPE_SOFTWARE. The comment says this is for Android 4.3 and below. Then, for the tutorial overlay, the settings panel and the main background after a background change, SDK_INT < 16 selects setBackgroundDrawable over setBackground. A comment there notes that setBackground exists only from API 16. The logic is correct, but the literals 16 and 18 carry no names.

The fix is to compare against the named constants in Build.VERSION_CODES. API 18 is JELLY_BEAN_MR2, which is Android 4.3, and that fits the existing comment. API 16 is JELLY_BEAN, the first release with setBackground. These are compile-time int constants with exactly those values, so keeping the same operators gives the same results: <= for the software-layer check and < for the background checks. I must not turn <= JELLY_BEAN_MR2 into < KITKAT or anything like it. That would be equivalent, but it would hide the tie to the 4.3 comment.

I considered a couple of alternatives. I could pull the repeated background choice into a helper. I could also use ViewCompat or a support library call to make the branch go away. Both are bigger changes that touch structure and perhaps dependencies, and the goal here is only to make the intent readable. Swapping the constants also helps lint, which understands VERSION_CODES comparisons when it checks API guards around setBackground. So the three background sites stay as parallel if/else pairs, with only the comparison operand changed.

There are no edge cases in behaviour, since the values match exactly. One thing I notice: tutorial.setLayerType is called even though the line before only loads the URL when tutorial is non-null. That null-safety gap exists already and is outside this change. I still need to check whether other files in the project use bare SDK_INT literals. If they do, they should get the same treatment for consistency. No other code in this file needs to change for this.

Since this is a pure refactor, I would not add a new test. What matters is that on an API 16 device the tutorial, settings and main background still get setBackground, and on API 15 they get setBackgroundDrawable. On API 18 the web view should still use software rendering, and on API 19 it should not. Checking the constant values, JELLY_BEAN == 16 and JELLY_BEAN_MR2 == 18, is enough to show that the boundaries haven't moved.